ColorDelta publishes two public int constants for choosing delta1994's parameter set. That adds API surface we don't want to keep supporting. Callers should pass the plain values instead: 1 for textiles, 2 for graphic arts. The documentation should state this directly so no named constant is needed.

Today ColorDelta exposes TEXTILES = 1 and GRAPHIC_ARTS = 2 as public static finals. The Javadoc for delta1994's application parameter points callers at those names. That makes the constants a contract every caller may compile against. Because they are compile-time constants, their values are probably inlined into callers anyway. I want the meaning to live in the documentation instead. The comment on TEXTILES and the @param will both say "1 textiles, 2 graphic arts", and the class keeps only a private TEXTILES, which the delta1994 body probably compares against. GRAPHIC_ARTS can go entirely if nothing inside the class reads it, and I still need to check that.

I could switch the parameter to an enum, but that changes delta1994's signature. Keeping the int keeps existing numeric callers working. Any code in the project that references ColorDelta.TEXTILES or ColorDelta.GRAPHIC_ARTS will stop compiling, so I have to search for those uses and replace them with 1 or 2. A test should confirm that delta1994 with 1 and with 2 still gives the same values as before.